When a GDT splash or native ad fails, the Tencent ad screens hand off to the next cached ad's screen through AdUtils, ActivityRouter and prepareAdSwitch. The start screen and the tests use a different set of helpers for the same routing and ad-position hand-off. The two paths should resolve ad sources, check installed apps and record the shown ad position in one shared way, so the fallback behaves exactly like the start screen.

Right now, when a Tencent ad screen starts its ad flow, it sets skipOnClick from AdUtils.isInstalled, which gets only the ad source. When loading fails, the screen takes the next cached ad and resolves its screen with ActivityRouter.resolveActivity. jumpToActivity then calls prepareAdSwitch before starting that screen. The shared helpers now live elsewhere. RouteUtils.findActivityClass maps route "0", "1" and "2" to the own-ad, GDT splash and GDT native screens and returns null for anything else. AppUtils.isInstalled takes a Context, so I pass `this`. BaseAdsActivity.markAdShown stores the position in the static adPosition, which ad screens read because they start without extras. I switch to these helpers instead of keeping the old ones alongside, because then there is a single routing table and a single way of passing the position.

The null case for an unknown route stays as it is: the existing else branch still handles it. jumpToActivity still clears adNotShown before anything else, so the pending timeout cannot also jump to main. TencentAdSplashActivity needs the same three replacements. DownloadSubscriber should install through AppUtils.installApk. TencentSplashBaseActivity probably has to get markAdShown from BaseAdsActivity, and I still need to check that. A test should store an open-screen ad and route it through findActivityClass. After markAdShown it should confirm that the expected screen opens and that the position carries over.